The contact-card code in the message list adapter has names that do not match what the methods handle. A method called `bindRightMessage` binds any `CardViewHolder`. `createCardHolder` builds a `RightCardHolder`. `bindSentMessage` binds a right card. `createCardViewHolder` builds a `ReceivedCardHolder`. This makes it easy to pick the wrong helper when working on sent or received card rows. Each card helper's name should say which holder it creates or binds, and whether it is for the sent (right) or received side. Rendering must not change.

In this adapter, contact cards come in a sent (right) form and a received form, plus a shared base `CardViewHolder`. The helper names cross these up. `bindRightMessage(ChatMessage, CardViewHolder)` works on the base holder: it resolves the sender, binds the user name and updates the security and attention badges. Nothing in it is specific to the right side. `createCardHolder` builds a `RightCardHolder` and caches its view lookups, but its name does not say "right". `bindSentMessage` takes a `RightCardHolder` and binds the receipt status with its icon. `createCardViewHolder` returns a `ReceivedCardHolder`, and the onCreate switch calls it after inflating `chat_msg_recv_card`.

I want each name to follow the holder type. `bindRightMessage` becomes `bindCardView`, since it is the shared binder for the base card holder. `createCardHolder` becomes `createRightCardHolder`. `bindSentMessage` becomes `bindRightCard`, which pairs with the holder name instead of mixing "sent" and "right". `createCardViewHolder` becomes `createReceivedCardHolder`. I could instead rename the holder classes to match the methods. That would touch more code and probably other files, and the class names already describe the layouts well, so I rename only the methods. Signatures, bodies and the `@SuppressLint` annotation stay as they are.

The main risk is a collision. Before renaming, I still need to check that no method called `bindCardView`, `bindRightCard`, `createRightCardHolder` or `createReceivedCardHolder` already exists in the class. A same-name method with compatible parameters would turn this into an overload, or silently change which method a call resolves to. Every call site has to follow the new names. The received-card call in the create switch is known. The callers of the other three methods are probably elsewhere in this file and still need to be found and updated. These are all private methods, so nothing outside the class should depend on them.

Since this is a pure rename, the first check is that the class compiles with no stale references. Beyond that, any test should confirm that sent and received card rows still bind the same way. That means the sender name and badges appear, a sent card shows its receipt status and icon, and a received card's holder fields are filled from the same view ids as before.